The emulator link service no longer builds against the reworked link-play manager: its teardown and time-limit-dialog forwarding still call the manager's old entry points. The service should keep its outward behaviour, ending a session and showing time-limit messages, while working with the current manager.

Right now EmulatorLinkService forwards, among others, two interface calls. Its destroy(isError) calls EmulatorLinkPlayManager.destroyGame(isError), and notifyTimeLimitDialog(msg) calls subject.notifyTimeLimitDialog(msg) on the manager. The manager's API is being reshaped. The playing activity is moving its teardown calls to destroy, reading the team control state through getTeamControlState(), and the archive pop reads item.path instead of filePath. The old names in this service go stale along with those. I keep IEmulatorLinkService untouched, so the service's own method names stay as they are, and I only retarget the delegation: teardown goes to the manager's destroy, and the dialog goes to the subject's dispatching method. I considered adding compatibility aliases on the manager, but that would keep two names for one operation, so I am not doing it.

Edge cases: the isError flag has to pass through unchanged, and msg must reach the subject as is. This service calls the manager directly on EmulatorLinkPlayManager, while the activity calls it through instance. I still need to check that both forms resolve to the same object after the rework. Other callers of the old names probably need the same update. A test should pin that destroy(true) and destroy(false) reach the manager with the same flag, and that notifyTimeLimitDialog hands the exact message to the subject.